The friends trend feed can get stuck. When the pull-to-refresh or load-more request fails to connect, it retries forever with the same callback, and the spinner or load-more indicator never closes. An error reply, a JSON parse failure, or a missing "response" array also leaves the indicator open. Pulling to refresh while a request is already in flight leaves the spinner running. Showing the cached feed also replaces the adapter's list instead of adding to the fragment's own message list. Every failure should end the request cleanly and close its indicator, so the user can try again.

Right now, in the refresh path, onConnectedError calls getFriendsTrend(20, "0", this) again. In the load-more path it calls getFriendsTrend(200, max_id, this). Each of these is an immediate retry loop with no backoff and no limit, and the loading flag stays true the whole time. onError clears loading but sends nothing to the handler, so the UI never hears that the request ended. In the refresh parse block, optJSONArray returns null when "response" is absent, and the loop then calls length() on null. A JSONException only prints a stack trace in the catch block, and loading is then cleared after it. In every one of these cases the FIRST_RESPONSE or LOADMORE_RESPONSE message is never sent, so the refresh spinner or footer stays visible.

I'll make each failure end the request. onConnectedError will set loading to false and send FIRST_RESPONSE or LOADMORE_RESPONSE instead of resending. onError will send the same message after clearing loading. The catch block for JSONException will send FIRST_RESPONSE, and the loop will guard against a null array so an empty response counts as zero items. I'm dropping the automatic retry rather than adding a capped retry or backoff. The pull gesture already gives the user a way to retry, and a silent loop hides the failure. The handler branches for these message types probably stop the refresh or load-more view, but I still need to check they handle an empty or missing payload, because sendEmptyMessage carries no obj.

When a refresh is triggered while loading is already true, nothing happens and the spinner stays open. An else branch will call mPullToRefreshListView.stopRefresh(). In the cache AsyncTask's onPostExecute, the adapter is given the local messages list directly. I'll append it into mMessages, skipping null, and give the adapter mMessages. That way later refresh and load-more results work on the same list the adapter holds. I should confirm mMessages is empty at that point, or the cache may duplicate entries.

Tests should check the following. After a connection error on refresh or load-more, loading is false, exactly one FIRST_RESPONSE or LOADMORE_RESPONSE is sent, and no second request goes out. An error reply, malformed JSON, or a response with no "response" key each close the refresh indicator. Refreshing while a request is in flight stops the spinner immediately. A null cache result leaves the adapter with an empty mMessages rather than null.